The on-screen control listing printed to the console is noisy and incomplete. It lists fields and buttons that the user can't see: other pages of a pager that sit off to the left or right, and pull-down headers parked above the screen. It also leaves out the tabs of a tab bar. The listing should show only what is actually on screen, and it should include tabs so they can be chosen like any other control.

Right now `print` walks the view tree and returns early only when `getVisibility()` isn't `VISIBLE`. A ViewPager's neighbouring pages are still `VISIBLE`, and so is a refresh header laid out above the top edge, so their fields and clickable views get numbered and printed as if the user could reach them. I'll read each view's position with `getLocationOnScreen` and skip it when it starts at or past the root view's width, ends at or before x 0, or ends at or above y 0. Checking the bottom edge could wrongly drop content that is only scrolled out of view, so I leave it alone. I apply the position test only when `getWidth() > 0`. A view that hasn't been measured yet reports zero size and a meaningless location, and without that guard it would be dropped by mistake. Because the early return cuts off the whole subtree, anything inside an off-screen page goes with it.

Tabs are missing for a different reason. A `TabLayout.TabView` handles selection itself, so `hasOnClickListeners()` probably returns false. I'll match it by type and still use `performClick`, and label it "tab", since its ID name is probably empty. That needs the material `TabLayout` import. A test should check three things: the pages on either side of a pager are left out, the current page and its tabs are listed, and views that haven't been laid out yet still appear.